Nearly every Robolectric test class carries its own copy of a helper that drains the paused main looper. Several also carry their own poll-until-true loop, each with different limits, and some of these loops never fail on timeout. I want one shared version of each so the tests behave the same everywhere.

In NumbersTest, idle() is a private static that calls shadowOf(Looper.getMainLooper()).idle(). SettingsHelpTest, SearchTest, ChatTest and DirectoryDataTest have the same body. CallerIdTest gets the same effect through ShadowLooper.idleMainLooper(). The waitFor variants differ: ChatTest uses 1200×50 ms, DirectoryDataTest 600×100 ms, and UserUpdatesTest 300×100 ms on a Callable with no final assert, so a timeout there passes silently. SearchTest and CallerIdTest use inline sleep loops that don't assert either. TestData is already the shared fixture class, so I'll put public idle() and waitFor(BooleanSupplier) there, using the one-minute 600×100 ms form that ends with assertTrue("timed out").

In this file, I drop the private helper and the now-unused Looper import, and statically import TestData.idle. shadowOf is still used elsewhere, so that import stays. UserUpdatesTest stops importing idle from SettingsHelpTest. Its callers now get a real assertion, and a test that was quietly passing on timeout may start failing. That's the point, but those tests are worth running.